In HomeJobsTest, the check that an item has gone from the screen only passes once no node with that content description exists at all. Lazy grids keep items they no longer show for reuse, so such leftover nodes can make the wait time out. The check should count only items the user actually sees.

Today `gone` in HomeJobsTest waits up to 10_000 ms for `onAllNodes(hasContentDescription(description), useUnmergedTree = true)` to return no nodes. A lazy grid can keep a composed item around for reuse after it leaves the screen, and that node still carries its content description. The wait can then time out even though the item is no longer visible. ScreenJobsTest already handles this with a private `AppRule.has` helper that only counts nodes whose `layoutInfo.isPlaced` is true and `isDeactivated` is false.

I don't want a second private copy of that filter here. Instead I'll move it into the shared compose test helpers as `ComposeTestRule.shows`, next to `waitFor` and `waitForDescription`. Then `gone` waits on `!app.shows(description)` and ScreenJobsTest's `has` calls switch to `shows`. Both files drop their now unused `hasContentDescription` import. The tests that use `gone` are the check: they should pass whether or not the grid keeps the removed item around.